Every time the app list screen is created without saved state, it does a full package scan, inserts everything into the database again and rewrites every app icon, even after a scan has already completed. The first completed scan should be remembered, so that later launches load the list from the database and skip the slow rescan.

In onActivityCreated, if there is no recorded position plus saved state, the fragment picks between a fresh package scan and a database load based on the first-time flag in shared preferences. The comment says plainly that this class never sets that flag. So unless some other code sets it, which I still need to check, the scan path runs every time. That path inserts getFastListApp2() into mData.appDao() on the disk executor and then saves each icon through Ref.saveIcon.

I'll set isFirstTimeLaunch to true in `share` inside the diskIO runnable, straight after insertApps returns. I'm not setting it on the main thread before the executor starts, because the rows might not be written yet if the process dies. Setting it after the insert means the database load only happens once the rows exist. Icons are still being written when the flag flips, so a quick relaunch could read rows whose icon files aren't there yet. I should check how the database load handles a missing icon. I'll also update the two comments. A test should confirm that the flag is false before the insert and true after it, and that a second creation reads from the DAO and does not rescan.